The what's-new check currently rides at the start of the update-hash-mismatch test. That test seeds an older last-seen version code, recreates the already running activity, then dismisses the dialog before it gets to its real subject. Two unrelated behaviours share one test, and the what's-new path only appears because of a mid-test recreate. The what's-new behaviour should get its own test that starts the app fresh with a prior version recorded. The update test should go back to covering only the download and hash refusal.

Right now updateFoundDownloadedAndRefusedOnHashMismatch does two jobs. It writes 103 as last_seen_version_code into the music_theme_preferences SharedPreferences and calls scenario.recreate() so MainActivity picks the value up. It waits for whats_new_dialog, clicks whats_new_dismiss and asserts the stored code is now 104. Only after all that does it configure the stub update and go on to the APK hash check. The recreate is needed because the compose rule has already launched the activity by the time the test body runs. So the test never sees a cold start with an older version seen, and a failure in the what's-new flow shows up under a test named for something else.

I'd rather seed the preference before MainActivity starts than keep recreating. The base AppScreenTest builds its host rule as the outer rule around the compose rule, so code that runs in that rule's setup runs before launch. I'll add an open beforeLaunch() hook to AppScreenTest, called at the end of the host setup after the stub and service binding. Then a new WhatsNewTest subclass overrides it to write 103. Its test no longer has an activity to read preferences from at seeding time, so it uses ApplicationProvider's application context for the same preferences file.

The new test should pin down two things: the dialog appears on launch when the last seen code is older, and dismissing it stores 104. The hash-mismatch test keeps its prefs lookup, since later lines of it probably still use that value, but it drops the seeding, the recreate and the dialog steps. The hook defaults to doing nothing, so other subclasses are unaffected.